The permission lookup task that fetches patient portal permissions is hard to read. It compares the HTTP response code against bare numbers such as 200, 401, 502 and 503. The server-error grouping is held in flags named b1 through b5, and the varargs parameter is called urlPlusId even though it only ever carries a full URL. Anyone checking which status codes log the user off has to decode all of this by hand. I want the code to say plainly what each status check means, with exactly the same behaviour for every response code.

Right now doInBackground takes its varargs as urlPlusId, returns null if the array is empty, and otherwise reads the first element as FULL_URL. A 200 response fills the map with the seven permission keys. A 401 sets responseType to UNAUTHORIZED_TOKEN and logs to Sentry. Everything else falls into a branch where five booleans, b1 to b5, check for 502 or 504, 400 or 408, 403, 500 and 503. If any of them is true the result is SERVER_ERROR_TOKEN, and otherwise it is UNKNOWN_ERROR_TOKEN. The logic is fine. The problem is that the numbers and the b-names tell a reader nothing, and urlPlusId suggests an id is packed into the argument when only a complete URL is read.

I'll swap each literal for the matching constant on HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST, HTTP_CLIENT_TIMEOUT, HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. Their values are the same numbers, so the outcome for every code stays the same. I'll rename the flags by meaning: isGatewayError, isClientError, isForbidden, isInternalError and isUnavailable. The parameter becomes urls. I considered a switch or a set lookup for the server-error codes. I'm not doing that, because keeping the existing shape makes the change easy to review as behaviour-neutral, and the existing comments still read correctly.

I need to be careful with the grouping. 400 and 408 are still counted as server errors even though I'm naming that pair isClientError. The name describes the codes, and the surrounding comment already says that these codes count as server errors, so the token result doesn't change. I should also confirm that HttpURLConnection is imported in this file. httpConnection is probably of that type or a subclass of it, but that still needs a look. Renaming the parameter has no effect on callers, because varargs are passed by position.

Nothing else should need to change. Callers, onPostExecute and the token values stay as they are. The null return for an empty argument array is also unchanged, and onPostExecute treats it as an unknown error.

A test should fix the mapping from each code to its outcome. A 200 response should return the seven-key map. 401 should give UNAUTHORIZED_TOKEN. Each of 400, 403, 408, 500, 502, 503 and 504 should give SERVER_ERROR_TOKEN. A code outside that set, such as 404, should give UNKNOWN_ERROR_TOKEN. An empty argument list should return null. With those cases pinned down, any slip in picking a constant would show up at once.